Single-argument callbacks in app.core are typed as our own UnaryCallback interface. The code that supplies these callbacks is Kotlin lambdas and functions, which arrive as Kotlin's standard one-argument function type. Each crossing therefore needs a wrapper or a cast that does not line up. I want every place that stores, receives or invokes a one-argument callback to use Kotlin's standard function type. Callers should then be able to pass a Kotlin lambda directly. Behaviour at each call site must stay the same.

Today the touch listener casts its target, or a field reached through it, to UnaryCallback and calls invoke with an event value. This happens in kind 3 with the target itself, in kind 4 with holder.fourth, in kind 7 with ReorderableRow.onHandleEvent, and on the controls overlay with actionEventListener. The same pattern appears in other classes: ActionAdapter2, ProgressSeekListener, CancellableTask, ButtonClickListener, CounterState2, CallbackDispatcher, ClickableAction, DispatchAction2, NavigationEventFactory and MultiPurposeHandler all hold or cast to UnaryCallback. The problem is that the producers are Kotlin code. Their values are kotlin.jvm.functions.Function1, so keeping our own interface means wrapping at every boundary, or a cast that fails at runtime when the object is a Function1.

I could write an adapter that turns a Function1 into a UnaryCallback. That only moves the mismatch somewhere else and adds an allocation per callback. It is simpler to use Function1 as the type everywhere. Its invoke takes one object, which matches how these sites already call it, so each change is just a type swap plus the import. The raw type keeps the unchecked casts as they are, and the Unit return from invoke is ignored, as the current code already ignores the result.

The fields that are read here, such as ReorderableRow.onHandleEvent, holder.fourth, controlsOverlay.actionEventListener, ComponentHost.cache and ListenerHolder.callback, probably also need to become Function1 or be assigned Function1 values. I still need to check that, along with whether any other file still refers to UnaryCallback. The null check in kind 7 stays. Tests should confirm that an ACTION_DOWN in kinds 3, 4 and 7 invokes a Kotlin lambda with RowDragged or HandleDown, and that a null onHandleEvent still does nothing.